Scanned QR merchant payments always fail with "Payment failed". The merchant payment API needs an access key and a secret key, but the host app never provides them. The host should supply these keys at launch, as it already does the client id and secret, so QR payments go through.

Right now LauncherActivity reads the base URL from the default shared preferences and configures MBankCoreLibrary.Builder with the bank name and client id from string resources. Nothing stores the merchant API's access and secret keys, so a payment request goes out without them and the bank refuses it. The test even says so in a comment. The library already has TmkSharedPreferences with setAccessKey and setSecretKey, so the simplest fix is for the launcher to write both keys there before starting the library. The values come from new string resources next to the client id and secret. I'd rather not add them to the Builder, which would mean changing the library's public setup. Writing them on every launch also picks up a changed resource on the next start.

The merchant payment test should change from expecting the refusal to expecting success. It should check the "paid to Bhaktapur Sweets" toast, the customer's balance dropping by 2750, and the credit to the matching QR merchant's account.